The budget DAO, like several other entity DAOs in the app, extends greenDAO's AbstractDao as a raw type. Its overrides take and return plain Object, so the compiler cannot check that only Budget instances are bound or read, and keys come back untyped. Callers have to cast, and a wrong entity passed in only fails at runtime with a ClassCastException. The DAO should be declared with its real entity and key types (Budget with a Long key) so misuse is caught at compile time. The other raw DAOs need the same treatment.

BudgetDao extends AbstractDao with no type arguments. Every override is therefore written against Object: bindValues for both SQLiteStatement and DatabaseStatement, readKey, the two readEntity variants, updateKeyAfterInsert, getKey and hasKey. Each body that uses the entity starts by casting to Budget. The key methods already produce long values: readKey goes through StringFormatter.readLong, and getKey returns Long.valueOf(budget.id) or null. So the real key type is Long even though the signatures hide it. Callers of load, insert and queries inherit the raw type and get Object back.

The fix is to parameterize the class as AbstractDao<Budget, Long>. Each override then has to narrow to match the generic signatures. Entity parameters become Budget, readEntity returns Budget, and readKey, getKey and updateKeyAfterInsert return Long. Autoboxing covers returning rowId from updateKeyAfterInsert. I am leaving the existing casts inside the bodies. They become redundant but stay harmless, and keeping them keeps this change a pure signature change. The alternative, adding typed helper wrappers around the raw DAO, would keep the raw type and duplicate the API, so I prefer fixing the declaration itself.

Edge cases stay exactly as they are. The id is still always bound, even when it is 0. getKey still returns null for a null entity. hasKey still throws UnsupportedOperationException because a primitive id has no unset state. Narrowing the parameter type does not change any of that.

The same conversion applies to BudgetExpenseDao, HabitReminderDao and JournalTagDao, all keyed by Long. HabitReminderDao is the one with a nullable boxed id. Call sites that cast results from these DAOs, or that pass them around as raw AbstractDao, may now produce unchecked warnings or need their casts removed, so they still need a look. For tests, the budget DAO should round-trip through insert and load and return a typed Budget whose id equals the row id. getKey should return a Long for a persisted entity and null for a null argument. hasKey should still throw. Compilation itself should catch any override whose signature no longer matches.